The splash exit listener checks its arguments through an unclearly named helper, `h_2.e`, whose argument order hides which value is being checked. Anyone reading it has to guess what the call does. The checks should read as plain Kotlin-intrinsics null checks, consistent with the rest of the app, and behave the same.

Today `onSplashScreenExit` calls `h_2.e("this$0", splashActivity)` and `h_2.e("splashScreenView", splashScreenView)` before building the slide-up `ObjectAnimator`. The name `h_2` is unclear, and the label comes before the value. These are probably parameter null checks. I am moving them to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I need to swap the order and keep the same label strings. The import changes from `k7.h_2` to `kotlin.jvm.internal.Intrinsics`.

I could leave the `k7.h_2` import in place. I prefer one recognisable null-check API across the codebase, and the splash navigator, the details navigation listener, the web view client and the banner setup move the same way. The animation itself stays unchanged. A test should check that a null `splashScreenView` still fails at entry with the parameter name "splashScreenView". It should also check that a non-null view still animates upward and off screen.